In the chat message list, rows sometimes show stale or wrong details. Whether a timestamp is hidden as "close in time" to the previous message is judged from a different time value than the one actually displayed, so the two can disagree. Recycled rows can also keep a previous sender's avatar, or a hidden sender name, when shown for a different message. Each row should reflect only its own message.

In the bind logic, the timestamp is hidden when a previous message exists and `ChatTimeFormatter.isCloseInTime` says the two are close. That check scales `getCreateTime()` by 1000, while the visible time comes from `getTimeSeconds(message)`. If those two values ever differ, the hide decision and the displayed time disagree. I'll feed `getTimeSeconds` for both the current and previous message into the closeness check, still scaled by 1000L, so one time source drives both. I'm not switching the display over to `getCreateTime`, because the displayed value is already `getTimeSeconds`.

The other issue is view-holder recycling. When `baseUIUser` is null, `draweeView` is left untouched, so it keeps the last avatar bound to it. I'll clear it with `setImageURI((Uri) null)`. Likewise, the else branch hides `userIdView` for own messages or unknown senders, but the branch that sets the name never makes it visible again. I'll set `View.VISIBLE` there. A test should bind a row for an unknown-sender or own message, then rebind it to a known other-user message, and check the avatar and name. It should also check timestamp hiding with messages whose `getTimeSeconds` values are close.